The notification code reads map fields through small in-house helpers (MapUtils.getValue and MapUtils.requireValue) that do nothing except call Kotlin's MapsKt.getValue, and they take the key before the map, the reverse of the library's order. Other one-line wrappers do the same for first, toSet, toList, listOf, closing cursors and requesting permissions. The dynamic-shortcut lookup also goes through a helper with the unclear name h41.u. Callers should use the library calls directly, with the same behaviour, so readers don't have to learn a second vocabulary or keep track of swapped argument orders.

Right now NotificationHelper reads every required field of a push payload or ledger entry through MapUtils.requireValue(key, map): "chat", "event", "sender", "text", "iat", "group", "aud", and "revision" and "iat" on the ledger entry. MapUtils's own documentation says requireValue is "Same as getValue", and getValue returns MapsKt.getValue(map, key). Both return the stored value even when it is null, and both throw NoSuchElementException when the key is absent. So the wrappers add no behaviour. They add a second name for the same operation, with the arguments flipped. The helper file ends up holding two identical methods, and someone reading a call site has to look up which convention each one follows.

I'm calling MapsKt.getValue(map, key) directly everywhere instead. The library is already on the classpath, since the wrapper uses it, and Intrinsics from the same runtime is already imported. Keeping one wrapper and deleting the other would still leave the reversed argument order, which is the easiest place to slip. Direct calls also match what the sibling files are moving to. Once no caller uses getValue or requireValue, both can be deleted from MapUtils. mapOf stays there, because ModuleDatabase still builds payloads with it.

The swap is mechanical, but the argument order is the one real risk. Every call site has to become map first, key second. The pairs that matter most are the two in the revision check, where entry supplies the stored revision or iat and data supplies the incoming one. If those get swapped, stale updates win. The casts around each read stay as they are: (String) for text fields, and (long) unboxing for "iat" in the message timestamp and in builder.notification.when, still multiplied by 1000L. An absent key still throws NoSuchElementException. A key that is present with a null value still comes back as null, which matters for the (String) casts feeding Checks2.join.

In the summary and group code, CollectionUtils.first(notificationsGroup) becomes CollectionsKt.first. That group comes from the grouping map built just above, so it should never be empty. Kotlin's first throws NoSuchElementException on an empty list, and the old helper probably did the same, but I'll check that before relying on it. The shortcut lookup currently iterates h41.u(context), a name that says nothing. I'll replace it with ShortcutInfoCompat.dynamicShortcuts(context). Before doing that I need to confirm the call exists with that name and returns the same list of ShortcutInfoCompat, because the loop still casts each candidate and compares mId against "comon.chat." plus the channel.

The same cleanup has to reach every other caller of the removed MapUtils methods: NotificationPushPlugin's tap and ledger handling, PushMessagingService reading "kid" from the preview header, and ModuleDatabase.toPayload. The related wrappers go at the same time: IterableUtils.toSet/toList, KotlinSupport.listOf, Closeables.closeWhileHandling (replaced by CloseableKt.closeFinally), and Checks2.requestPermissions (replaced by calling requestPermissions on the activity). Before deleting the MapUtils methods I'll search the whole project for remaining references, since the compiler will catch any I miss.

Tests should pin down the behaviour around missing keys and ordering. A payload without "chat", "event" or "iat" should still throw NoSuchElementException. An update whose revision or iat is equal to or older than the ledger's should still be ignored, and a newer one should go through. The posted notification's when should equal iat times 1000. A payload without "sender_id" should key the person by the sender name. The shortcut lookup should find a dynamic shortcut whose id matches the chat and return null otherwise.